When a tag read fails with an NfcException in the RC19N configuration activity, each error case dismisses the wait dialog itself. It should be dismissed exactly once after any NFC error, whatever the error code, so that no future case leaves the dialog stuck on screen.

In the NfcException handler, the switch on e.getError() shows a toast for TAG_NOT_IN_THE_FIELD or a generic read error (with a stack trace) in default. Each branch then repeats the same null-and-isShowing check before calling waitDialog.dismiss(). The behaviour is correct today, but the duplication means any new case added to the switch could easily forget the dismiss and leave the dialog hanging.

I'll keep the switch for the toast selection only and move a single guarded dismiss after it. Moving it into a finally block instead would change the success path, which I haven't checked, so I'm not touching that. The same pattern exists in NFCConfigActivity, NFCConfigActivityRC17N and NFCConfigActivity2S, and I'm updating them alike. A test should check that both error codes produce their toast and leave the dialog dismissed, and that a null waitDialog is tolerated.